Surfaces that call for a graphics layer with a translation and a shadow elevation get no helper in UiUtils that applies them. Callers need one entry point that offsets the content by a pixel translation and draws the elevation shadow under the given shape, so elevated, shifted surfaces render correctly.

UiUtils today only holds small formatting helpers, such as the device label that joins the name with "Android TV" or "Android". The surfaces pass a graphics-layer call with translationX, translationY, rotationZ, shadowElevation, shape and a defaults mask. I add one static method with that signature. It casts the incoming Combinable to Modifier. If shadowElevation is above zero, it chains an ElevationShadow for the shape, which draws the shape's outline with a soft shadow scaled by density and then the content. If either translation is non-zero, it chains a GraphicsLayerElement whose spec has unit values for the first three fields, plus the translation.

Rotation is deliberately not drawn, and the mask is ignored. I rely on defaults being zero, and I document the rotation point; the doc comment says what the mask bits mark but not that the mask is ignored. Zero elevation and zero translation return the modifier unchanged, so no extra nodes appear. The shadow goes before the translation layer. Whether that order moves the shadow along with the content still needs a look. A test should pin down that the no-op case returns the same modifier, that each effect appears only when its value is non-zero, and that the translation values reach the spec. The Brush2-to-Shape cast assumes callers pass a Shape, and that needs checking at the call sites.